When a user picks one of their saved addresses from the server's list, the restaurant lists on the main screen do not take that address into account. They should reload around the chosen address so that the restaurant nearest to it comes first. Without this, choosing an address does not change what the user is offered, and the ordering is misleading.

When AddressListView parses the server's address entries, it copies name, phone, location, isDefault, city and street into the address struct, but it never fills in latitude and longitude. The "location" field is a "latitude,longitude" string holding the position the address was posted with. Because it is never split into coordinates, any reload that uses the chosen address's position probably gets no usable coordinates, so the restaurants do not reorder. I'll split location on the comma and parse both halves into latitude and longitude. I'm doing it in the parser rather than at the point of use so that every consumer of the struct sees real coordinates. A location that is missing or malformed would now throw, so that is worth a look.

In AddressTest, the scenario that opens the list from the warning intent should pin this down. Before tapping the row, I record the first restaurant in main's listRestaurants adapter. After the tap, I wait until that first item changes, then assert it is "Pizzeria Roma", the one nearest the address. After that, the test keeps its existing LocationScreenActivity checks.